The theme colours and several click and parameter names in the player UI do not follow one convention. For example, the colour constant is named in lowercase, unlike other constants. Rename them consistently across the project so the code reads uniformly and still compiles. The overlay's behaviour must not change.

VolumeOffOverlay currently imports the theme colour blackAlpha50 and uses it for its dim full-screen background. It builds its tap handler as a remembered VolumeOffClick wrapping onAction, keyed on onAction. The project-wide rename turns the colour constants into PascalCase, so blackAlpha50 becomes BlackAlpha50, as grey20 becomes Grey20 elsewhere. The click-wrapper type is probably being renamed to MuteOverlayClick in its own file. This overlay has to follow both renames or it won't compile.

I keep everything else as it is. The fillMaxSize, background, clickable chain stays, and the remember key stays onAction, so the wrapper is still rebuilt only when the callback changes. The real checks are at compile time. Every reference to the old colour and class names has to be updated, including the player-controls loading overlay. A UI test should confirm that a tap on the overlay still delivers onAction exactly as before, and that the background still uses the same 50% black.